The weather workspace code is hard to follow. The handler that sets a city page's status text to "synchronizing" is called scrollHandler, even though it has nothing to do with scrolling. Several constructors and locals still carry meaningless names like paramInt. The code should read clearly without any change in behaviour.

Right now CityUpdateTask takes paramWeatherWorkspace and paramInt and sends cityIndex to workspace.scrollHandler. It then calls WeatherCityManager.refreshCity and sends the same index to updateHandler. The handler behind scrollHandler is a WorkspaceHandler. All it does is set the city view's cityview_public_time text to the synchronization string, so the name "scroll" misleads anyone who reads these tasks. Renaming the field to syncHandler says what it does. Adding a comment and keeping the old name would leave the trap in place. The constructor parameters become workspace and cityIndex so they match the fields they fill.

This is a field rename on WeatherWorkspace, so every sender has to change together with it. WorkspaceAutoUpdateTask uses the same sync–refresh–update sequence, and any other reference still needs a grep. The order of the messages stays the same: the sync text shows before the refresh and the result after. A test would only need to check that this order and the message indices are unchanged.